Starting the BLE connection crashes on devices that have no Bluetooth, instead of showing the "unsupported" message. When Bluetooth is off, the user gets the prompt to turn it on, but accepting it does nothing: the connection never starts and the app has to be asked again. The dialogs shown while checking Bluetooth can also come up from the wrong thread. On a device without Bluetooth the user should see the unsupported message. After the user turns Bluetooth on from the prompt, the connection check should carry on by itself. The checks and their dialogs should show reliably.

Right now `execute` gets the default adapter and calls `isEnabled()` on it straight away. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, so the call throws before `checkBluetoothState` can show its unsupported dialog. That method already checks things in order: adapter present, then enabled, then multiple advertisement support. So I only need to guard the enabled check in `execute` with a null test and let the null case go to the else branch, where `checkBluetoothState` handles it.

The enable prompt has a second problem. It is launched with `cordova.getActivity().startActivityForResult(..., 2)`, and `checkBluetoothState` does the same through `activity`. A result from an activity launched that way goes back to the Cordova activity, not to this plugin. Also, `onActivityResult` only calls super. I'll launch both prompts with `cordova.startActivityForResult(this, intent, 2)` so the result reaches the plugin. In `onActivityResult` I'll run `checkBluetoothState` again when the request code is 2 and the result is `RESULT_OK`. If the user declines, nothing happens. That is acceptable, because the success callback is already sent when only the enable request was made, and I'm leaving that behaviour as it is.

Plugin `execute` calls arrive on the bridge thread, while `checkBluetoothState` builds `AlertDialog`s. So in `execute` I'll post that call to the UI thread through `activity.runOnUiThread`. The call from `onActivityResult` should already be on the UI thread, though I should confirm that.

Tests should cover three cases:
- a null adapter shows the unsupported dialog and does not throw;
- accepting the enable prompt goes on to the advertisement-support check and starts the service;
- declining the prompt leaves everything idle.